The meter shop cards (the shop card, its detail card, the label/value rows and the title chips) are still written against the old item-list adapter and the older base-item API. The rest of the meter screens already use the shared recycler adapter, so these cards no longer fit the project. Please bring them onto the current adapter and base-item API and keep their behaviour exactly as it is today. Collapsed cards should show at most three title chips, expanded cards should show the full shop list, and indexes, background colour and placeholders should all stay unchanged.

Today MeterShopCard builds two adapters from the old itemlist BaseRecyclerAdapter. It passes a `_modelClass` lambda that maps each MeterShopModel to a MeterShopItemCard or a MeterShopTitleCard. The card reads its model through `itemData` and gets its binding through `holder.binding()`. It refreshes through `factory?.notifyDataSetChanged()` and empties the full list with `clearItems()`. In onBind it also calls `super.prepare(holder)` right after `super.onBind`. The sibling cards follow the same pattern with `layoutId()`, `itemData` and `holder.binding()`. The meter edit chart card is being moved the same way, so this is one migration across the module rather than a local fix.

The cause is the move to the recycler package's BaseRecyclerAdapter and the current BaseItem. There the mapping lambda is `interceptor`, clearing is `clear()`, the factory refresh is `notifyChanged()`, the layout hook is `layoutResId()`, and bindings come from `holder.getBinding()`. Each card already holds its model as the constructor property `data`. Reading `data` directly drops the dependence on an inherited `itemData` and makes the type of each field obvious. For the title chip, the display text becomes `data.getShopDisplayText()`, which is how the model exposes it.

I will drop the explicit `super.prepare(holder)`. The existing comment says that call runs both onBind and prepare on the base item with the same holder. Next to `super.onBind`, that looks like setup running twice on every bind. I still need to check that the current BaseItem does whatever prepare did as part of onBind, so nothing is lost, and I will note that as something to verify. Keeping the call and shimming it would bring back the old API I am trying to leave.

The rebind check also changes. The old code read `shopItemsAdapter.factory?.itemCount ?: 0`, so a card whose factory was not yet attached counted as empty and got its titles refilled. I will read the adapter's own `adapterItemCount` instead. That reflects the items the card has put in, whether or not a factory exists. This matters because the full list is emptied on collapse and must survive a rebind while expanded. The three-shop cap builds its list as `ArrayList<MeterShopModel>` with a non-null element type, matching the elements of `data.list` and what the new `setItems` probably expects. A null `data.list` still skips filling either adapter, and lists of three or fewer shops still go through the existing else branch unchanged.

Some behaviour deliberately stays put. Indexes are rewritten from list order on every bind. `Color.parseColor` still throws on a malformed `backgroundColor`. The detail card still rebuilds its five label/value rows on each bind through `setItems`, which replaces the rows rather than appending them. An empty shop name or desc still shows "--", while the row title and the chip fields pass through unchanged. The `NotifyDataSetChanged` suppression can stay, since the refresh is still a full refresh. I also need to confirm that the four layout bindings still expose the same `viewModel` variables.

A test should pin down several things. A collapsed card with more than three shops shows exactly the first three as titles and no full list. Expanding fills the full list, and collapsing clears it again. Rebinding while expanded keeps the full list and does not refill the titles. Indexes match list positions after a reorder. A null list leaves both adapters empty without crashing. The detail card shows the five rows in their fixed order after repeated binds, with no duplicates.